Several names in the player state class describe the wrong thing, which makes the combat code hard to follow. The setter that the puzzle board calls after a match looks like it sets the player's level, but it really records how many attack gems were matched. The "bonus shield" value is really the base amount used for healing, and "request respawn" really queues a heal for the next attack. Please rename these fields, setters and parameters so they say what they do, and update every caller. Game behaviour must stay exactly the same.

In PlayerState the attack path builds its damage value n2 from a base n plus (n >> 1) * (slotTarget - 3), a slot stat bonus, a level difference against Cannon.getLevel(), and a burst reduction, all times the multiplier. So slotTarget is the size of the attack-gem match, with 3 as the neutral case. GameBoard sets it through setLevel with TurnManager.moveCounts[i] when i == 2, and with 3, 4 or 5 depending on rockCount. Calling that setter setLevel is misleading, because PlayerState already has a real level field and a getLevel() that GameCanvas2 passes to Cannon.rewardFor. I'll rename the field to attackGems and the setter to setAttackGems.

The second name is bonusShield. Its only read is the gain = (bonusShield << 3) / 10 in the branch that runs when amount > 0. That branch adds scaling from amount and slotStats[0][1], checks slotLevels[0] against maxHealth, and calls showDamage with the result divided by the multiplier. This is the heal amount, not a shield, so the field becomes healBase and setBonusLevel becomes setHealBase. GameCanvas2 calls it in two places, each time with Cannon.rewardFor(3, PlayerState.getLevel()) right after Cannon.setChargeLevel. I'll change both call sites and leave the argument alone.

The third name is pendingFlag, set by requestRespawn(). GameBoard calls that for action 5. The attack code checks it after Cannon.damage(n2), calls applyDamage(n2) once, and clears it. Nothing about that is a respawn. It is a one-shot effect attached to the next attack, and going by action 5 and how it pairs with the heal logic, it is a heal. So the names become healPending and requestHeal. I'm not changing applyDamage itself. What it does with the value needs its own look and is outside this rename.

Finally, hasItem(final int slotTarget) reuses the old field's name for a parameter that is just an index into slotOwned. Once the field is renamed, keeping that name would be confusing, so the parameter becomes slot. I'm keeping all of these as plain renames rather than, say, adding new accessors and deprecating the old ones. These methods are package-private statics, and as far as I can tell their only callers are GameBoard and GameCanvas2, which I'm updating at the same time. Keeping aliases would just leave two names for one concept. I should still search the project for any other reference to setLevel, setBonusLevel or requestRespawn on PlayerState before I finish.

Initial values have to stay exactly as they are: attackGems starts at 1, healBase at 0, healPending at false. Note that attackGems = 1 gives a negative (n >> 1) * -2 term if an attack happened before any match set it. That is existing behaviour, and a rename must not touch it.

For testing, the value is in pinning the behaviour down, not the names. With fixed level, multiplier, slot stats and cannon state, setAttackGems(3), (4) and (5) should give the same n2 the old setLevel gave. A single requestHeal should cause exactly one applyDamage on the next attack and then clear. setHealBase with a given reward should give the same heal number as before. The GameBoard paths for action 5, action 6 and the rockCount branches should still compile and reach the renamed methods.